Across the adapters and activities, `Bellenor`'s `isInvited`, `isAvailability`, `isOwner` and `isAdhocBellenor` are read as properties, but they are now methods. Update every call site to the new form so the UI still compiles and its visibility and text logic behaves as before.

Right now `BellenorEmptyChildEventAdapter.bindBellenor` reads `ar.isInvited` and `ar.isAvailability` as properties. It combines them with `!hasAnyChildEvents` and `isHost` to decide what to pass to `notifyChanged`. Once these checks become functions on `Bellenor`, that property access stops compiling. So I switch to `isInvited()` and `isAvailability()`. I keep the boolean expression the same: invited, availability, no child events, and host, where host means `answerAsHost != null` or group `canManageEvents`. I leave the other fields alone, because `isCancelled`, `isDeleted` and `isCommentsDisabled` stay properties in the other call sites.

The same mechanical change has to reach every reader of these four names. That includes `BellenorChildEventsAdapter`, `ScheduledAdapter`, `BellenorPageResponsesAdapter`, the invite activity, `AdInCommentAdapter`, `WriteDeclineMessageActivity`, `AllBellenorTaskAdapter`, `BellenorCommentFooterAdapter` and `BellenorInviteesActivity`. There are probably more, so I need a project-wide search. A test should check that this adapter is shown only when all four conditions hold and is hidden when any one of them fails.